Several test classes each carry their own private copy of the same small helpers. SetupTest and VerseListTest each have a `rows` method that lists a ListView's row texts, and three test classes build files in the app's internal folder by hand. The copies have already drifted apart: the SetupTest version sorts the rows and the VerseListTest one does not. The goal is a single shared way to get a list's rows in order and a single way to reach an app file, with each test sorting explicitly where order does not matter.

At the moment SetupTest has a private static `rows(ListView)` that collects `row(lv, i)` for every index and then sorts the result with `Collections.sort`. VerseListTest has a `rows` method with the same name and nearly the same body but without the sort. MenuTest and StartupTest each define a `file(name)` helper, and VerseListTest writes `new File(app.getFilesDir(), ...)` inline. The `row` helper already lives in AppHarness, so that base class is the natural place for the other helpers too.

The real trap is the sort. If I move SetupTest's sorting version into the base class, VerseListTest's order-sensitive checks change meaning without anyone noticing. So the shared `rows` returns rows in display order, and SetupTest sorts at the two call sites where it compares module lists ("ESV…/RST…/UKR…" and "PRB…/ZIP…"). That way the test states its order-independence openly. I'll sort with a stream and `Collectors.toList()`, which lets me drop the `ArrayList` and `Collections` imports. The expected lists are already in sorted order, so the comparisons should still hold.

Alongside this, `file(name)` goes into AppHarness as a protected instance method, because it needs `app`. The local copies in MenuTest and StartupTest can then go, together with their unused `File` imports, and VerseListTest should use it as well. The tests don't need a new case for this; what matters is that SetupTest's assertions still compare sorted rows and VerseListTest's still compare rows in display order.